When the contacts screen opens on a particular list (idols, fans or friends), the rest of the screen does not reliably know which list is showing. Later actions such as loading more or refreshing can act on the wrong list. The opened tab should be the one those actions follow.

The setup method branches on `mystate`. The first branch shows the idols list and calls `getMyIdol`. The `mystate==1` branch highlights `tv_fans` and calls `getMyFans`. The final `else` highlights `tv_friend` and calls `getMyFriend`. The method never updates `mystate` afterwards, so it keeps the incoming value. The rest of the activity probably identifies the current list as 1, 2 and 3 for idols, fans and friends, while this entry value seems to be a different index. I still need to confirm that against the tab click handlers and the paging code. If that holds, a screen opened on fans still carries 1, which the rest of the code reads as idols.

The simplest fix is to set `mystate` to 1, 2 or 3 at the end of each branch, right after the fetch call. That uses the same values the rest of the activity already uses, and I don't have to rework the entry index. Note that the final `else` also catches any unexpected value and will now become friends (3). A test should open the screen on each list, trigger a second page or refresh, and check that the same list's request goes out.